Every server-backed test class repeats the same setup: it starts the local replacement server, then writes the "api_environment" and "host_ip" preferences so the app talks to it. These copies can drift apart. If the way tests reach the server changes, each copy has to be edited. I want one shared way for a test to start the server and point the app at it.

Today GuideStorageTest.setUp calls GuideServer.start() before it even has the Application. It then fetches the app from RuntimeEnvironment and writes two default shared preferences: "api_environment" set to the EXTERNAL string resource, and "host_ip" set to the loopback address. SignInTest, MessagesInboxTest, SpaceHomeTest and SpaceStorageTest do the same thing line for line. I will move that sequence into a small final helper in the server test package that takes the Application. Start and preference writing stay together because neither is useful alone.

Each setUp fetches the app first and then calls the helper. This moves GuideServer.start() after the app lookup. That looks harmless, but I should confirm nothing between the two depends on the server running. The helper still uses commit(), not apply(), so the values are in place before Persistence and RetrofitProvider.init read them. Once the moved code is gone, its PreferenceManager and InetAddress imports become unused. The existing GuideServer import stays, probably for teardown. The tests should keep passing unchanged, since each one still checks end to end that the app reaches the local server.